The capture-saving test only checks that a capture of "Lubina" is refused without a species and then saved. It never touches the privacy card on the capture screen, so nothing confirms that the switches there actually feed into what gets stored. I'd like the test to turn on the "Vídeos privados" switch before saving. It should then check that the saved capture carries private video and a non-hidden location. This matters because users set privacy per capture, and a wrong value would quietly publish or hide their data.

Right now `saveCaptureWithPhoto` puts a photo in the output directory and opens the capture screen. It picks "Dicentrarchus labrax" and waits until the view model's selected species is "Lubina". Then it presses "Guardar" and asserts on the saved name and the photo preview path. The saved entity's `privacidad` and `hideLugar` fields are never looked at, so the privacy card (`SwitchLocationVideo`) is untested on this screen. Its padding is also being changed elsewhere, so a layout regression there could go unnoticed.

My plan is to scroll to the "Vídeos privados" text and click the second toggleable node. I'm assuming the first one is the location switch and the second is the video switch. I'm selecting by index through `isToggleable()` rather than by a tag because the switches probably carry no test tag, and this is how the start tests already use `isToggleable`. The catch is that the index depends on the video switch being the second toggleable node on the screen, so I should check the card's order before relying on it. Before saving, I wait until `ICredentialsStore.getUserVideoPrivate.first()` reads true. The switch writes through the store asynchronously, and saving too early could persist the old value. This needs imports for `isToggleable` and `kotlinx.coroutines.flow.first`.

The new assertion should fix the exact pair: `privacidad` is "1" and `hideLugar` is "0". That shows the video switch maps to `privacidad` and that the untouched location switch is still stored as not hidden. I assert both as one pair so a swap between them fails clearly. I'll also update the helper's doc comment to say it now saves with private videos, since other tests rely on the capture this helper leaves behind.